The fossil analyzer block class and its slot-check helper carry prose doc comments that restate what the code does. The other machine block classes are being brought to one plain style without such comments. This class should match, with no change in behaviour.

RebirthAndExpandFossilAnalyzerBlock has a class-level comment. It says the idle analyzer's tick starts an analysis by switching to FOSSIL_ANALYZER_ON, whose tick runs the analyze procedure and switches back. The private analyzable helper also has a comment: input in slot 0 that an analyze procedure accepts, and an empty slot 1 as the output. These comments describe behaviour that mostly lives elsewhere, in the ON block and the procedures. That makes them easy to get out of step with the code, and they differ from the style being applied to the sibling machine blocks in this same sweep.

I am only deleting the two comment blocks. The m_142194_ override, the scheduled tick with delay 10, and the MachineBlockEntity slot checks in analyzable all stay as they are. Rewriting the comments is the other option, but it would still leave this class unlike the rest. Since nothing functional changes, no new test is needed. The existing build and any behaviour tests for the analyzer should pass unchanged.